The function that handles a song opened from a shared link no longer builds. The rest of the music player now keeps its shared state (player screen open, pending deep-link song id, player image, total duration) as plain variables. It also uses different parameter names on the song row. This handler still uses the old setter style and old names. I want it brought in line so that a shared link again fetches the song, stores or updates it, plays it, opens the player screen, and clears the pending link exactly as it does today.

Right now `singleSongDetailsWhenSharedata` has three outcomes. It asks the server for the shared song. On a match, it either inserts a new `songDetailList` row or updates the existing one. On no match, it falls back to the last played song. On failure, it restores the last played song if one is stored. Each path updates the player image, plays through `utils.exoPlayer` if it exists, and reads the total duration back from `sharedHelper`. It then marks the player screen open and clears the deep-link id. All of this goes through calls such as `setAudioPlayerImage`, `setTotaldurationOf_audio`, `setAudioPlayerScreenOpen` and `setSongID_DeepLink`.

The problem is that those setters no longer match the rest of the code. Other parts of the player already assign plain properties, for example `audioPlayerImage = item.song_image` and `totaldurationOf_audio = exoPlayer!!.duration`. Other player files import `audioPlayerScreenOpen` from the navigation package as a property. So the imports here and every setter call have to become assignments to `audioPlayerScreenOpen`, `SongID_DeepLink`, `audioPlayerImage` and `totaldurationOf_audio`. The new-row constructor also passes `primaryKey = 0` and `timepstamp = 0`. The entity's parameters for those slots are `isfavourite` and `favourite_timeStamp`, so those named arguments change. A shared song that is new to the device starts as not favourite, with a zero favourite time.

I'm keeping the logic as it is and only changing the call form. I could add thin setter wrappers back in the navigation and view packages so this file stays untouched. That would keep two ways of writing the same state, and the neighbouring click handler has already moved to direct assignment. One style across the player is easier to follow. For the duration I'll write `totaldurationOf_audio = ( ... )` around the existing `getLong` call. That is a mechanical change, and it keeps the existing behaviour of reading back the stored value rather than the live `exoPlayer.duration`.

The update branch reads the existing row first so that its `isfavourite` and `favourite_timeStamp` are written back unchanged. `getSingleSongDetails` now appears to return a nullable row, so the call needs `!!` before its fields can be read. That relies on `checksonginalreadyavilable` being true only when the row really exists. If the check and the lookup could ever disagree, this throws instead of updating. It is worth confirming the two queries use the same key.

The ordering must stay exactly as it is. The screen opens and `SongID_DeepLink` is cleared in both the match and no-match branches. In the failure callback the id is cleared whether or not a stored song was found, while the screen opens only when one was. Clearing it is what stops the same link from being handled twice, so none of the three paths may drop it. The `exoPlayer` null guards around `putLong` and `play()` stay as they are.

Other callers of the old setters probably need the same conversion; the compiler will point them out. A test should cover all three server outcomes and check the following. A new song is inserted with `isfavourite` 0. An existing favourite keeps its favourite flag and timestamp after the update. `audioPlayerScreenOpen` is true after a match or no-match response. `SongID_DeepLink` is empty after every path, including a failure with no stored last song, where the screen stays closed.